The app converts JSON through the in-house `unnamed.JsonParser` wrapper, which is created separately in many screens, adapters and the reading service. This class should use the standard Gson library directly. That way JSON handling is the same everywhere and maintainers keep one well-known API.

Right now `ActivityDownloadMaster` declares `jsonConverter` as a `JsonParser` and creates it in `onCreate`, next to `ReadingRepository`, `NetworkChecker` and `SoapServiceClient`. The same pattern appears in the fragments, adapters, `MainActivity` and `ReadingService`. Some of them only call `new JsonParser()` and throw the result away. I am moving all of them to Gson together, so `jsonConverter` becomes a `Gson` created with `new Gson()`, and `com.google.gson.Gson` replaces the `unnamed.JsonParser` import. I am swapping the type and keeping the field name. Wrapping Gson behind a new facade would just rebuild the indirection I am removing.

The risk is in the call sites. Any use of `jsonConverter` elsewhere in this activity, probably in the download tasks, has to match Gson's `toJson`/`fromJson` signatures. If `JsonParser` had methods with other names or other null handling, those calls need a look. Gson also needs to be a dependency in the build. A test should parse a saved download response through the activity's path and check that the stored master and tariff data come out unchanged.